The energy screen code and the rest of the planner call `G2.j_2.a` for equality and `G2.j_2.f` for null-parameter checks. These names are opaque, so readers can't tell what they do. The code should use the standard Kotlin runtime helpers, so that the intent is obvious and the behaviour is unchanged.

In the energy components, the task-icon lookup walks `TaskCategories.icons` and compares each `icon.id` with `task.iconId` through `G2.j_2.a`. The composer block rewrites the key hash when `composer.O` is set or `G2.j_2.a(composer.G(), keyHash)` is false. From how they are used, `G2.j_2.a` is probably a null-tolerant equals and `G2.j_2.f` a parameter null check. That is the contract of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I still need to confirm that `G2.j_2` matches them exactly, including null on both sides.

I want to swap the calls directly rather than write local helpers or use `Objects.equals`. That keeps the Kotlin runtime as the single source and matches the other sites: UsageCard, DailyLimitCard, EnergyTodayContent, QuickTaskDraft, DayTaskIcon, LoadDayCoroutine and EnergyStateCollector. Each file needs the import. A test should pin down three things: icon lookup still picks the emoji of the first matching id, `equals` still holds when fields are null, and the key hash is written only on insertion or when it differs.